The filter screen's base fragment relies on names that are hard to read and probably do not line up with the real library APIs: an import of `j.f.d.a`, colour lookups written as `a.b(activity, …)`, and a one-letter `m(...)` call on the power range bar. Nobody can tell what these do. Also, the static `newInstance(Boolean)` builds a `StationFilterFragment`, but the concrete filter screen we use is `FilterDetailsFragment`. I want this code to use the proper, readable library calls and to create the right fragment. Behaviour must stay the same.

Today this class resolves colours by calling `a.b(activity, colorRes)` from an import whose name, `j.f.d.a`, says nothing. It does this in four places: the price label text colour, the pre-Lollipop seek bar tint, the power label text colour, and the plug-type checked/unchecked text colour. Each call passes a context and a colour resource and gets back an int. That matches what `ContextCompat.getColor` from AndroidX core does. The range bar's thumbs are also placed through `powerRangeBar.m(left, right)`, and from its two index arguments that is setting both thumb positions at once. None of this can be maintained while it stays unreadable. It probably does not build against the real AndroidX and rangebar artifacts either.

I could add a small local helper wrapping `a.b`. That would only hide the unclear name behind a second name. The AndroidX class is already a standard dependency in this codebase, so calling `ContextCompat.getColor` directly is the plain choice. It also fits the sibling changes. `FilterDetailsFragment` and `PaymentFragment` switch to the same import, and `MapUtils` switches to the fully qualified form. The range bar call becomes `setThumbIndices`, and `FilterDetailsFragment`'s anonymous listener is updated to `RangeBar.OnRangeBarChangeListener` and `onIndexChangeListener`. The lambda passed to `setOnRangeBarChangeListener` in this class needs no change, because it only depends on the interface shape. It still takes `(rangeBar, leftThumbIndex, rightThumbIndex)`.

`newInstance(Boolean state)` constructs a `StationFilterFragment` and returns that type. The concrete subclass for this screen is `FilterDetailsFragment`, so the factory should construct and return that instead. The argument bundle stays the same: the boolean still goes in under the key "state". Callers that take the factory's return type will now get `FilterDetailsFragment`. I still need to check any call site that stores the result as `StationFilterFragment`, and also whether anything else still uses that class.

The edge cases stay as they are. The thumb placement is still guarded by `powerSteps.contains(minCapacity) && powerSteps.contains(maxCapacity)`, so stored capacities that are not exact step values still leave the bar at its default positions. The seek bar tint still only applies below `Build.VERSION_CODES.LOLLIPOP`. The plug-type text colour still picks `color_theme_primary` when checked and `color_text_secondary` otherwise, and the error dialog check after it is untouched. `ContextCompat.getColor` needs a non-null context, as the old helper probably did. The `activity` field is used exactly as before, so lifecycle assumptions do not change.

A test should check four things. First, `newInstance(true)` and `newInstance(false)` return a `FilterDetailsFragment` whose arguments hold the matching "state" boolean. Second, after view creation, the labels and plug-type views carry the expected resolved colours for checked and unchecked states. Third, when the stored min and max capacities are both step values, the range bar's left and right indices equal their positions in `powerSteps`. Fourth, when either capacity is off-step, the indices stay at their defaults.